The payment web view in the add-to-wallet flow does not work with the rest of the app. It expects an encryptor and a toolbar host that the app does not provide in that form, so the screen cannot be opened and cannot read the gateway's encrypted result when the gateway page closes. It should open, set its title through the host's action bar, decrypt the result, and go to the success screen or the cancelled screen with its message. Without this, card top-ups through the gateway cannot finish.

Right now `PaymentWebViewFragment` injects `encryptor` as a `StringCipher<String, String>`. It casts its parent to `o.ToolbarHost` and calls `setTitle` on it directly. The app's host is probably the `common.ToolbarHost`, which exposes `getSupportActionBar()` rather than a title setter of its own, so the title never gets set. The injected cipher type also probably isn't what the graph binds. So I'm switching the field to `CryptoOps` and importing the `common` host. The title goes through `getSupportActionBar().setTitle(...)`, guarded for both a null host and a null action bar. When the fragment is opened directly in a test, there may be no action bar at all.

In the URL-loading callback I keep the local variable `stringCipher` but change its type, so the uninitialized-property check stays the same. I still need to look at the decrypt call further down: it has to match the `CryptoOps` method and take the key from `CipherConstants` and the IV from `PaymentWebViewArgs`. That IV defaults to an empty string when the bundle lacks one. The args, the constants and the `ActionToFailure` direction to the cancelled screen are all needed alongside this. Their shapes have to match what the fragment calls.

The test should open the web view with only `htmlText` in its arguments. It then drives the web view client's `shouldOverrideUrlLoading` with a URL whose `data[original][data]` parameter carries an encrypted result. On success, the reference ("GW-1") should end up in `AddToWalletViewModel.result` and navigation should reach the success destination. On `Success: false`, it should reach the cancelled destination showing "Your payment was not completed."